The cluster store leaks database cursors. When reading the home cluster, all clusters, or clusters of one type, a row with malformed JSON or an unknown cluster type throws partway through. The error is swallowed, but the cursor is never closed, so bad data slowly piles up open cursors and Android logs leak warnings. Separately, closing the store before it has ever opened a database crashes, and closing it does not fully release what the helper holds. Cursors should always be released, and closing the store should be safe at any time and leave nothing open.

Each of the three read paths works the same way. It gets the readable database with the password, checks that it is open, queries cluster_cvc_table, and then walks the cursor. For each row it uses Gson with a type token to decode the points set from column 3 and the tags list from column 6. It builds a Cluster using ClusterType.valueOf on column 4 and the int in column 5. cursor.close() is the last statement inside the if block. The comments already say that a bad type string makes valueOf throw, that the exception is swallowed, and that in the all-clusters reader a bad row ends the loop but keeps the clusters read so far. So the failure case is expected. But any throw from fromJson or valueOf jumps straight to the catch clauses and skips the close, and the cursor stays open until it is finalized.

The fix for the readers is to put everything after the query into a try block and close the cursor in a finally. The catch handlers stay outside, so the order of events is: the cursor closes, then the exception reaches the existing IllegalStateException, SQLException and other handlers, which ignore it as they do now. Return values do not change. The home reader still returns null when no row matches or the row fails to parse. The list readers still return whatever they had added to allClusters before the failure.

Other options suggest themselves. I could call close in every catch clause, but the cursor variable is scoped inside the try, and repeating the close in each handler is clumsy and easy to get wrong. Try-with-resources would be shorter, but whether Cursor can be used that way depends on the project's minimum API level, which I would still need to check. A plain finally works everywhere and matches the existing style of the file. Gson and the type tokens can stay inside the block; building them cannot leak anything.

The close() override currently calls database.close() with no guard. The field is only set when a read path runs getReadableDatabase, so closing a helper that was never used throws a NullPointerException. The override also skips super.close(), so the helper's own cached database connection is never released. I will add a null check and then call super.close(). The field probably refers to the same object the helper caches, so that object gets closed twice. Android's database close is reference-counted, and I still need to confirm that a second close is harmless in the database library used here. The write paths, and anything else that assigns the database field, also need a look to make sure they fit this close logic.

Edge cases to keep in mind are these. An empty result set skips the loop, and the finally still runs. A throw on the very first row leaves an empty list, and the cursor is still closed. Calling close() twice on the helper should not fail. Nothing outside this class needs to change, because no signatures change.

Tests should pin down the following. For each reader, a row with an unknown cluster_type, and a row with unparsable points JSON, still leaves no open cursor. The list readers still return the rows read before the bad one. The home reader returns null. close() on a freshly built helper does not throw. After close(), a later read opens a fresh database and works normally.